While casting, choosing one of the receiver's subtitle tracks is not reflected anywhere. The source's state keeps no record of the subtitle the receiver is using, so the choice is lost and cannot be shown or read back. The remote subtitle selection should be kept per source, as the remote audio selection already is. Picking a local track while connected should still do nothing.

In SourceStore, the reducer already routes the per-source player events. SetRemoteAudioTrack writes remoteAudioSelection, and SetSubtitleTrack writes the local subtitleTrack. Each event applies only when its sourceId matches. Nothing stores the subtitle selected while casting. Either the service dispatches a SubtitleSelectAction that falls through to the else branch, or it has nothing to dispatch. The test expects that after service.setSubtitleTrack("r-s") while connected, state.remoteSelectedSubtitleTrack holds "r-s". So I need a new StateProperty<SubtitleTrack?> in SourceState, defaulting to null (off), and a reducer branch for PlayerEvents.SubtitleSelectAction guarded by sourceId. I'm keeping it separate from subtitleTrack rather than reusing that property, so the local selection survives a cast session. That matches how remote audio is kept apart from periodSelections.

The filtering, where a local id like "s1" is ignored while connected, probably sits in the service and should be checked there against remoteSubtitleTracks. The test should assert that the remote selection ends up as "r-s" after the ignored "s1" call. It should also assert that the local audio period selection is untouched. Whether SubtitleSelectAction already exists with sourceId and subtitleTrack fields still needs a look.